The video screen misbehaves in several ways. Sharing a video from the Downloads provider crashes the app when the document id is not a plain number, such as "msf:12" on newer Android versions. Sharing a video whose path can't be resolved leaves the screen in a broken state. Leaving that screen early can crash in teardown. During playback, the elapsed-time label and seek bar stop following the video after the first update. Unresolvable shares should show "sorry, choose valid video file." and close cleanly, and the progress display should keep tracking playback.

In getPathFromUri, the Downloads branch passes the document id straight to Long.valueOf. Newer systems hand out ids like "msf:12", so this throws NumberFormatException and crashes. Such ids are not rows of public_downloads, so there is no path to find. I'll catch the exception and return null, which is what the other unresolvable branches already return. Parsing the "msf:" prefix and querying elsewhere would be guesswork. The same branch in MainActivity needs the same guard.

Returning null only helps if the caller handles it. For the shared-stream case, outputPath is copied into sourcePath, which is used as the ffmpeg input, and nothing checks it for null. A null there probably fails later and less clearly. I'll check right after resolving and, if it is null, show "sorry, choose valid video file." and finish before any setup that depends on the path. Finishing that early means onDestroy can run before videoView is assigned. Its videoView.isActivated() call then throws, so I'll add a null check. I'll also clear the static instance there so nothing keeps pointing at a destroyed activity.

The progress problem is about ordering. progressUpdater.run() calls handler.removeCallbacks(progressUpdater) as its last statement. The body presumably schedules the next tick while playing, so removing afterwards cancels the tick it just queued, and updates stop after one run. Moving the removal to the start of run() still clears any duplicate pending posts. The tick scheduled during the run then survives. I prefer this to dropping the removal entirely, since that could let repeated starts stack up several loops.

The test should play the video, idle the main looper, seek the shadow video view to 1500, and idle again. It should then assert that tvStartVideo reads "00:01", which only happens if the loop is still running. It should also build the activity with ACTION_SEND and a media content URI that has no _data. It should check that the activity is finishing, that the latest toast has the expected text, and that destroying the activity doesn't throw.